The `TopFragment` accessors that take a default value are named `getLong2` and `getFloat2`. Their siblings without a default are plain `getLong` and `getFloat`. The "2" suffix is unclear and breaks the naming pattern. Callers should be able to use `getLong(key, defaultValue)` and `getFloat(key, defaultValue)` as overloads.

Right now `TopFragment` has default methods `getLong2` and `getFloat2`, each taking a key and an int default. They delegate to static `CategoryFragment.getLong2` and `getFloat2`. Those statics read from `page.getBundle()` and return the default when the bundle is null. The one-argument `getLong` and `getFloat` call into them with 0. `BaseFragment` overrides both suffixed methods. The suffix adds nothing: the parameter lists differ, so plain overloads resolve cleanly. I'll rename all three layers together, meaning the interface defaults, the `CategoryFragment` statics, and the `BaseFragment` overrides. That keeps the override annotations valid and keeps the delegation intact.

One edge case is worth checking. Inside `CategoryFragment`, the one-argument `getLong(page, key)` will call `getLong(page, key, 0)`. Because the arity differs, this resolves to the three-argument overload and does not recurse, and the same holds for `getFloat`. Any other callers of the old names across the project probably still need updating, so I'll search for them. A test should confirm that a missing bundle returns the given default. It should also confirm that a present key returns its stored long or float.